In the scheduled streams list, deleting a stream can remove the wrong row. A member opens one stream's options, chooses delete and confirms. If the network is slow and they open another stream's options before the delete finishes, the list can end up without the wrong stream. The stream they chose to delete should disappear, and every other stream should stay listed, however the member moves between rows while the request is in flight. This needs a regression test that reproduces the slow-network sequence, so members never see a stream vanish that they did not delete.

The existing tests in this fragment suite cover scheduling and editing, but none cover deletion. The risky case is a member who acts again before a delete returns. Opening a row's options shows a dialog with a delete entry, and confirming goes through a custom alert dialog's confirm frame. What the list does with the server's answer probably depends on which stream it thinks is current when the reply arrives, not when the delete was confirmed. If the screen keeps a single "selected stream" that the next row's options overwrite, then opening a second row mid-request would point the removal at that second row. I still need to look at the list and row-options code to confirm this. Either way, a test that fails under that ordering is the first thing to build.

To get a deterministic setup I need two real streams created through the normal flow, so they go through the upload work the way a member's would. I'll add a helper that fills the schedule form, sets the time picker to a given hour tomorrow, submits, and waits until the form is finishing and a new upload WorkInfo tagged with the scheduled-streams upload tag has SUCCEEDED. I'll compare against the infos captured before submitting so an earlier success doesn't end the wait. Using hours 8 and 9 gives two distinct, ordered rows, "Early preview" and "Later preview".

The race itself relies on the StubServer's pause and resume. After the options dialog for "Early preview" is open and delete is clicked, I pause the server, confirm, idle the main looper, and open "Later preview"'s options. All of that happens while the delete is still pending. Resume goes in a finally block so a failure inside doesn't leave the server paused for later tests. Finding a row goes through findViewsWithText on the decor view and walks two parents up to reach the row's options icon. That assumes the current row layout, so it's worth checking. The helper then waits until the latest dialog actually shows the delete option.

The wait condition matters. I wait until either title is gone, not specifically until "Early preview" is gone. That way a buggy build that drops "Later preview" ends the wait quickly and fails on the assertions instead of timing out. Then I assert that "Early preview" is absent and "Later preview" is present, which needs an assertTrue import next to the existing assertFalse. Before deleting, I reopen the list and wait for both titles to appear, so the list reflects server state and isn't racing its own load.

This is purely a test addition. If it fails against the current fragment, the fix belongs in how the delete callback identifies its stream. Probably the fix is to capture the stream at the moment of confirmation instead of reading shared state later. After that fix, this test should pass unchanged.